Several callbacks declare a local copied from CameraFragment.INITIAL_STATE (and, in one observer, from PrepareActivity.DEFAULT_VALUE) that is never read. These dead locals clutter the code and suggest state handling that does not exist. Remove them without changing what the callbacks do.

In FocusCallback, both the tap-focus branch (mode 0) and the default branch, which takes the photo when focusing ends, begin by declaring initialState from CameraFragment.INITIAL_STATE. Nothing after that reads it. The branch goes straight to taking owner, checking it with Intrinsics.checkNotNullParameter, and in the mode 0 case starting zoomTimer. The same unused pattern appears in FocusTimer's case 1, in MediaScanListener.onScanCompleted, and in AppTaskObserver, where activityMode and fragmentMode are also never read. The fix is simply to delete these declarations. Wiring them into real logic would add behaviour no one has asked for.

Reading a static constant into a local has no side effect, so behaviour should stay identical. The one thing to check is whether the constant's class needs initialising in some order, which is unlikely for a compile-time constant. After that, INITIAL_STATE and DEFAULT_VALUE may have no remaining users, and that still needs checking. Tests should confirm that tap focus still shows its result icon and starts zoomTimer, and that other modes still take the photo.